ConsentAdPresenter is still built on the old ad presenter base and its mediaPlayerController calls. Other queue items are moving to the newer queue item model, where they reach the player screen through its controller. The consent presenter needs to follow so that it shows and clears its ConsentControl on the same player screen as the rest.

Today ConsentAdPresenter extends BaseAdPresenter. In start it registers ConsentControl through mediaPlayerController's addControlListener and keeps the control it gets back in consent. In release it calls clearControls after the base release. Related items such as ParentalCodeQueueItem are now QueueItem subclasses that cast controller to MediaFragment and call showControl and hideControl. MediaFragment describes itself as showing one control at a time over the player, so this presenter should follow the same pattern. I will make it extend QueueItem. In start I will call showControl with ConsentControl::class.java, this and the same callback that stores consent. In release I will call hideControl, still after super.release.

There are edge cases. If controller is null, the safe-call chain does nothing and consent stays null, as the class doc says. A controller of any other type would make the cast throw, as it can in ParentalCodeQueueItem. I still need to check that QueueItem has the start and release this class overrides, and whether showControl passes the callback the same way addControlListener did. hideControl probably hides only the shown control, while clearControls cleared them all. A test should check that consent is null before start and holds the control after the showControl callback runs. It should also check that release calls hideControl.